SmallCommonDialog still relies on a local ScaleButton widget and a project-specific colour helper for its right button's text colour. It should use the shared component library's ScaleButton and the standard support-library colour lookup, so the dialog is consistent with the rest of the codebase as it drops these local helpers.

Right now updateButtons colours btnRight through ColorUtils.getColor with the raw resource id 2131689578, then sets its text size to 16. The ScaleButton type comes from the app's own view.widget.button package. Other views are moving off their private helpers: adapters now build on BaseQuickAdapter and resolve colours with ContextCompat.getColor. So I'll replace ColorUtils with ContextCompat.getColor, which takes the same context and id and returns a resolved colour int. I'll also point the import at com.ralrelio.component.base.widget.button.ScaleButton.

The raw id stays as it is, since it isn't my concern here. The thing to check is that the shared ScaleButton still offers setButtonTextSize(int, float) and matches the class the layout inflates. If it doesn't, the ButterKnife binding or that call will break. A quick check is to open the dialog and confirm the right button keeps its colour and its 16sp text.